The list adapters that display files for the image, video, document and "other" categories keep their rows in a public field called appInfoModelsList. The name suggests it holds app info. It actually holds AnalyseModel entries for files, each with a name, size, path and checked flag. Anyone reading or calling these adapters is misled about what the list contains. The constructor parameter has the same name, so the confusion carries over to call sites. I want the field and parameter named for what they really are, consistently across these adapters, with no change in how the lists behave.

Today ImageListAdapter stores the list it receives in a public ArrayList<AnalyseModel> appInfoModelsList. The code reads it in several places. onBindViewHolder takes each row's name, size and path from it for the text views, and uses the path to decide whether to start a Glide load at 100 by 100 or clear the recycled image. It also restores the checkbox from isCheckde while the onBind guard is set. getItemCount returns the list's size. Nothing in these uses concerns app info: every entry is a file with a path. So the name comes from somewhere else and no longer fits.

I'll rename it fileList. It matches the data, and the same name can apply to the sibling adapters: VideoListAdapter, OtherListAdapter and DocumentsListAdapter all carry the same appInfoModelsList field and parameter and read it the same way. A type-specific name like imageList would fit only one adapter and break the symmetry. Wrapping the list behind a getter would be a bigger change in visibility than this cleanup needs.

The rename has to touch the field, the constructor parameter, the this.fileList assignment, and every read in onBindViewHolder and getItemCount. The Glide branches, the onBind filtering and the click-tag handling stay exactly as they are. The behavioural risk is in references from outside. The field is public, so any activity or fragment that reads adapter.appInfoModelsList, perhaps to collect checked items for deletion or to remove entries after deleting, will stop compiling. I still need to search the project for those uses and update them in the same change. The constructor parameter rename doesn't affect callers, because Java passes arguments by position.

Because the change is a pure rename, the compiler is the main check. A quick test should still show that every adapter's getItemCount equals the size of the list it was given. It should also show that a bound row shows the entry's name, size and path, and that its checkbox reflects isCheckde without triggering the checked-change listener during binding.